The update downloader misbehaves in several ways. Any download-complete broadcast, including one for another app's download or one that failed, makes it report completion and launch the APK installer. A failed download can leave it unable to retry. A download still running from an earlier session can be started a second time when the update prompt is shown again. Calling it again also stacks up duplicate receivers.

The downloader should react only to its own download and only when that download succeeds. It should allow a retry after a failure and should not start a second copy of a download that is already running.

Today the completion receiver returns early only when downloadListener is null. Every ACTION_DOWNLOAD_COMPLETE broadcast then calls onComplete and installApk, whatever its EXTRA_DOWNLOAD_ID is. DownloadManager sends that broadcast for failed downloads too, so a failure also looks like a success. I'll make the receiver check that the ID equals downloadId and that downloadManagerPro.getBytesAndStatus(ID)[2] is STATUS_SUCCESSFUL.

In the status handling, STATUS_FAILED removes the download but never clears isDownloading, so a retry is probably blocked. I'll reset it there. In the running branch I'll set isDownloading to true, so that a download found from an earlier run counts as in progress and is not enqueued again.

down() calls registerObserver again, and each call registers the receiver once more, which would fire installApk several times. I'll return early when downloadObserver already exists. That guard works because downloadObserver is created on the first call. Unregistering probably still needs a look to make sure it pairs with this.

Tests should pin down four things. A broadcast with a foreign ID installs nothing. The right ID starts the installer exactly once. A failed download is removed and a retry enqueues a new one. A prompt reopened during a running download does not add a request.